The "my comments" screen still reads the current user through the old user-manager accessor, while the sibling profile screens (loves, topics, bottle records, user info) are moving to the app-wide manager. It also looks up and requests comments by a different user id than those screens use. The comments screen should read the current user from the same source and key its requests the same way, so the profile screens stay consistent.

Right now MyCommentFragment calls UserManager.getInstance().getCurrentUser() three times. It reads getUserId() once into a final userId for the cached lookup and the request. It reads getCommentCount() twice: once to decide whether to call requestUserComments and show the spinner, and once to show backView as the empty state when the count is 0. MyLoveFragment, MyTopicFragment and MyRecordFragment are moving to AppManager.getInstance().getCurrentUser() and use getTimestamp() as their userId. The comments screen would otherwise keep a different source and a different key. Switching only the manager but keeping getUserId() is the obvious smaller step, but it would leave CommentManager keyed differently from its siblings. So I use getTimestamp() here too. I should still check that CommentManager's cache and request expect that value.

I keep the rest as is: the userId captured once, the fetch only when the count is positive and the cache is empty, and the empty view driven by the count. The UserManager import probably goes away. A test should confirm that with count > 0 and no cache the request uses the timestamp value, and that a count of 0 shows the empty view.